The date picker's day-tap callback uses names that make it hard to follow. The popup field holding the formatted tapped day is called `selectedDateText`, but it also ends up holding the reverted `minDate` when a day is rejected. The popup's string lookup goes through an opaque `getString6`, while other screens read resource strings through the base activity's `getResString`. I want the callback to use names that say what the values are and to look up strings the same way the rest of the app does, with no change in behaviour.

Right now the callback formats the tapped time as "yyyy-MM-dd" into `popup.selectedDateText`. It compares that against `titleText`, and against `subtitleText` if that is not empty, using `DateUtil.compareDates`, which returns 0 for the same day or unreadable input, 1 when the first date is later and 2 when it is earlier. A result of 2 against `titleText` rejects the day. So does a result of 1 against a non-empty `subtitleText`. On rejection the field is overwritten with `minDate` and a toast shows the message text plus the bound. Otherwise the day becomes `minDate` and `displayText`, and the view is marked selected.

The field is really the popup's working result, not just "the selected date", because a rejection sets it back to `minDate`. So I am renaming it to `resultText` in the popup and in every place it is used. I am also replacing `getString6` with `getResString`, the name the common base activity already uses and that other screens are moving to, such as the order list and the pay result handler. I am keeping the rest as it is. I could rename `CompareBig` and `CompareSmall`, or clean up the redundant null check on `subtitleText`, but that would widen a pure rename, so I am leaving both alone.

The popup class has to declare `resultText` and expose `getResString`. It needs a look to see whether it gets that from an activity or needs its own helper. Any other readers of `selectedDateText` also need updating. A test should check that rejected days still restore `minDate` with the right toast text, and that accepted days update `minDate` and `displayText`.